LocalSpinner still shows its dropdown through the base module's DropDownDialog and takes its ViewInitializer contract from the base view contract package. The spinner should drop that dependency. It should show its options in the core module's single-list popup window and take the contract from its new location.

LocalSpinner is a ConstraintLayout that implements ViewInitializer. It keeps a single RecyclerView driven by a SlimAdapter. On every click it builds a new DropDownDialog from the activity, that recyclerView and the spinner itself, then calls show(). The import of DropDownDialog from com.velrinix.onecar.base.view.popup and of ViewInitializer from com.velrinix.onecar.base.view.contract is what ties this core view to those base packages. I am replacing the dialog with SingleRecycleViewPopWindow from core's view.popwindow package and importing ViewInitializer from the base package instead.

I am keeping the field name dropDownDialog and the click handler the same, so the popup is still recreated on each click around the same recyclerView. That relies on SingleRecycleViewPopWindow taking the same three constructor arguments and having show(); I still need to check both. Reusing one recyclerView across new windows means it may still be attached to a previous parent. I should confirm the popup detaches it, or test that opening the spinner twice does not crash. A test should open the spinner, select an item, and open it again.